The view model used by the home screen's account and folder actions is still called AuthViewModel2. The name says nothing about the view model's role, and the "2" suffix hints at a duplicate. This confuses anyone tracing where folder loading, folder creation and account actions get their session and repository. The view model should carry a name that reflects its home-screen role, and every place that takes it should be updated so the project still builds.

AccountActionButton holds the view model in a field named `settings`. It also receives it through its constructor, after the five MutableStates, and copies it into a local inside its compose body. In all three places the type is `app.auth.AuthViewModel2`. Other parts of the project use the same view model the same way: CreateButtonSlot, FolderOperationAction, FolderCreateAction, and the suspend helpers CreateFolderCoroutine, CreateFolderRetryCoroutine and LoadFoldersCoroutine, which read `viewModel.repository` and `viewModel.session.token`. I'm doing a pure rename of the type to `app.auth.HomeViewModel`. I'm not introducing a typealias or a wrapper, because either would keep the misleading old name around. The field name `settings` stays as it is, so behaviour and the constructor's parameter order (states first, then settings, then scope) don't change.

The rename has to reach every user of the type. That includes casts such as the one in FolderCreateAction's launch of CreateFolderAction. It also includes files I'm not touching here, probably the declaring class itself and its factory or injection sites. A missed reference would still fail the build, but I'll search for the old name in any string or reflection use. There is no logic to test. A successful build plus the existing folder-load, folder-create and account-action tests passing unchanged is enough.